In the settings screen's version-update method, the boolean parameter named `is_new` is misleading. It reads as "a newer version exists", but it only decides whether a "当前版本已是最新~" toast appears when no update applies. The parameter should be renamed so callers understand what they are asking for.

`updateVersion(VersionInfo versionInfo, boolean is_new)` returns early if the info is null or `version_num` is empty. Otherwise, when an update applies, it builds the dialog (forcing `finishAllActivity` on a forced update) and runs `executeMission`. In the else branch, guarded by `is_new`, it shows the "already latest" toast. So the flag only controls that toast, probably so that a silent check doesn't pop it while a manual check does. The name `is_new` implies something about the version itself, which invites callers to pass the wrong value. It also breaks Java camelCase.

I'm renaming the parameter to `showLatestToast` and nothing else. I'm keeping it a boolean rather than splitting the method or adding an enum, because a single call site style doesn't justify more. A parameter rename leaves the signature unchanged, so callers compile untouched. I'll still check each caller's argument to confirm it matches the new meaning. Behavior is identical, so a test would only confirm the toast appears solely when no update applies and the flag is true.